The table model for Derby's schemas folder is named SchemaTableModel4. The name says nothing about what the model is for or which node uses it, so readers struggle to find and reuse it. It should carry a descriptive name that ties it to the Derby schemas listing, with no change in behaviour.

DerbySchemasNode builds its table by calling SchemaTableLister.listSchemas with the profile and connection. It then wraps the resulting ArrayList in a SchemaTableModel4. That model is a read-only RowListTableModel with three columns: icon, name and authorization. The columns come from one static column model that all instances share. The trailing "4" is unclear and tells a maintainer nothing. The node that uses the class is DerbySchemasNode, so naming the model DerbySchemasModel puts the two together. I'm renaming the class and moving it, not adding a wrapper or subclass under the new name, because keeping an alias around would only keep the confusing name alive.

Nothing about the columns, their order or the constructor's argument changes. The constructor still passes the superclass a String array sized to the column count. Here the import and the constructor call switch to the new name. Every other reference to SchemaTableModel4 elsewhere in the project probably needs the same update, and I still need to search for them. A test only needs to show that the folder still produces a three-column model holding the listed schemas.